Several fragments copy a value into a throwaway local and then pass it straight to the next call. HomePersonMegDetailFragment does this in its like and collect result observers, with a `key` holding a fragment class name that is passed to `postDataRefresh`. ResourceSquareFragment does the same with a `className` before `postDataRefresh` and a `context1` before `XPopup.Builder`. These locals add noise and hide that each value is used only once. The observers and popup setup should read more directly. Behaviour must stay exactly as it is: the same refresh keys are posted and the same popups are built.

In HomePersonMegDetailFragment, three observers each store a fragment class name in a local `key` and pass it once to `eventViewModel.postDataRefresh`. Those observers are `cancelLikeResult`, `collect` and `cancelCollect`. The cancel-like observer uses `Me5Fragment`, and both collect observers use `MeCollectFragment`. After that call, each observer updates `zan_status`/`likes` or `collection_status`/`collection` on the `AudioPlayerBean` at `mViewModel.mPosition` and notifies the adapter with a payload. The local is never read again, so it adds nothing. ResourceSquareFragment has the same habit with `className` and `context1`.

I will inline the expression into the call in each place. `Me5Fragment::class.java.name` has no side effects. `requireContext()` is called exactly once either way. So evaluation order and results do not change. I considered pulling the class names into shared constants instead. But the receivers probably compare the same class-name string, so adding a new name would spread the change into other files for no gain. Inlining keeps every call site self-describing. The rest of each observer stays as it is: `dismissLoading`, the `isSuccess` check, the bean updates and the `notifyItemChanged` payloads.

Because this is pure refactoring, there is no new behaviour to test. A regression check should confirm three things. Unliking, collecting and uncollecting still post the same refresh key. The adapter item updates with the "zanStatus" or "collect" payload. The share and download popups in ResourceSquareFragment still open with the same options. The project should also still compile with no leftover unused-variable warnings in the files I touch.